Swiping a contact in the bottom contacts list sometimes opens the number picker for the wrong person, or rejects a valid swipe. The swiped row should always resolve to the contact actually shown at that position in the list, so calling and messaging reach the right person.

Right now the swipe handler bounds-checks `index` against `BottomContactsFragment.allContacts.size()`. It then fetches the contact from `allContacts` using `viewHolder.getPosition() - 1` and casts the result to `Contact`. So it checks one list with one position and reads a different position from it. The adapter probably renders `displayItems`, which may hold headers or filtered entries, so adapter positions don't line up with `allContacts`. The minus-one offset looks like a guess at a single header. It breaks as soon as the display list differs from the raw list.

I'll resolve everything against the list the adapter actually shows. The bounds check and the lookup will both use `contactsAdapter.displayItems` with the same `index`, taking the item's `.contact`. That also drops the cast. One thing still needs a look: whether a header item in `displayItems` can have a null `contact`, because swiping it would then hand null to the picker. A test should swipe the first and the last rows with filtering active and assert that the picked contact matches the visible row.